The test suite's doc comments number tests as "Job 1", "Jobs 2 to 5", "Job 9", and so on. That numbering points at a list that readers of the code don't have, and it goes stale when tests move. The comments should describe only the behaviour each test covers, with no job numbers.

RegistrationTest's class comment says "Jobs 2 to 5". Its helpers toProfile and toWorkTypes carry "Job 2" and "Job 3" prefixes. SignInTest, VacancyListTest, ProfileEditTest and PushAndErrorsTest label their classes the same way. The numbers add nothing for someone reading the test. They only make sense next to some external list, which is probably unmaintained. I'll strip the "Job N:" prefixes and keep the descriptive text. I also need to keep the qualifiers that still carry meaning: "In English" and "Without a photo" say which path each helper takes.

I considered renumbering the jobs or adding a reference to the list, but that keeps the coupling in place. Removing the numbers is simpler. This only touches comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. Before finishing, I'll search the test sources for any other "Job" references so none are left behind.